The shared image-loading utility is called `ImageLoader2`, a name that says nothing about its job and suggests a leftover duplicate. Rename it to `ImageDisplayer` everywhere in the app so callers read clearly. Every screen must show images exactly as it does today.

VoteImageTask is a Runnable posted by VoteAdapter. It loads the captured model's picture into the avatar view by calling `ImageLoader2.getInstance().display(...)` with `R.drawable.big_defualt` as the fallback. The same singleton is used across the app: HomeAdapter calls `displayVolley`, VoteObjectAdapter calls `displaySquare`, ChatAdapter calls `displayAvatar`, SettingHeadHandler calls `display`, and SettingCodeAct, CertificateAct, InfoAdapter and SkiTicketFragment call `displayImage`. Nothing is wrong with what it does. The name is the problem, and I'm renaming the class to `ImageDisplayer` in `com.quatatra.ski.utils`.

I'm doing a pure rename with no added adapter class. That way each call site only changes its import and the class reference, and method names and arguments stay exactly as they are. Every user of the old name has to move in the same change, including files I haven't opened yet, or the build breaks. A search for `ImageLoader2` should come back empty afterwards. There are no behavioural tests to write. A clean compile and a quick look at the avatar, thumbnail and QR screens is enough.